Unblocking a user from the blocked-users list can drop the wrong row or report the wrong person. The async success path identifies the user only by the position captured at tap time. If the list changes while the request is in flight, that position can be stale. The right user should always be the one removed and reported.

Right now the presenter's onUnBlockedUser takes only the id string and the position. Its UnBlockUserObserver calls onSuccessUnBlockedUser(null, position). The fragment then reads userList[position] to notify the listener and removes that index. So the outcome of a network call depends on an index that may no longer point at the same user, for example after a refresh or a second unblock finishing first. In the worst case the index is out of bounds.

I'll pass the whole User through the presenter and keep it in the observer, so the success callback carries the actual user. The View and Presenter contracts change from a nullable User and a String id to a non-null User. In the fragment, I'll notify with that user and remove entries by matching usersId instead of by index. That way a stale position is harmless. The request itself still uses user.peldavikUsersId.

I'm keeping position in the signature for now, since other callers may still rely on it.

A test should run two unblocks that finish out of order, or unblock after the list changes. It should check that the correct user is removed and passed to the listener.